The weekly local notification builds its intent from two integer parameters named id1 and id, and only a doc comment says which is the local id and which is the notification id. That makes it easy to pass them in the wrong order and open the wrong local or tag the wrong notification. The parameters should say what they hold, so the code and its callers read clearly.

In WeeklyLocalNotifier, createIntent takes action, city_name, id1, context and id. For the "locals" action it puts id into the "noti_id" extra, beside "n_flag", "location" and "filter". For "local_details", and for any other action, it puts id1 into the "localID" extra. Both are plain Ints, so the compiler will not catch a swap, and the generic names give a reader no hint. The comment above the function is the only guard. LocalApprovalNotifier has the same flaw, with the names the other way round: there id is the local id and id1 the notification id. That mismatch between the two files is a likely source of mix-ups.

I will rename the parameters to local_id and notification_id and update the doc comment to match. I am keeping snake_case because city_name already uses it. A value class or named arguments at each call site would give stronger protection, but that is a wider change than this needs. The parameter order stays the same, so positional callers still compile. Callers that pass named arguments (id1 =, id =) will break, so I still need to check them. The extras keys and values do not change. A test should check that "localID" and "noti_id" each get the intended value for every action.